The font size dialog and its sibling dialogs (verse bookmark, app guide, location denied) extend a base class and override lifecycle hooks whose names are opaque: e_2, G0, K0, W0, f1, with calls like E(), I(), N1() and c2(). Nobody can tell at a glance which hook creates the view, which runs on pause, or what c2() does. These dialogs should read as ordinary DialogFragment subclasses with the standard lifecycle and helper names, keeping their current behaviour exactly, so they are easier to maintain and review.

Right now FontSizeDialog extends e_2 and overrides G0 to read its arguments, K0 to inflate FontSizeBinding, W0 to call c2() on every pass without a flag check, and f1 to build a FontSizeCalculator from E(). The increase and decrease handlers pass E() into applyFontSize. They step by 1, cap at maxFontSize, and refuse to go below 10. The factory puts the color under "wC2U" and hands the bundle over through N1. From how each is used, G0 is onCreate, K0 is onCreateView, W0 is onPause, f1 is onViewCreated, E() is getActivity(), I() is getArguments(), N1 is setArguments and c2() is dismiss().

The problem is readability, not behaviour. I want each of these to use the standard DialogFragment name, so the class extends DialogFragment from androidx.fragment.app. Renaming them all together is the option I'm taking. The base class type changes, so every override has to match a real superclass method, or @Override stops compiling. VerseBookmarkDialog, AppGuideDialog and LocationDeniedDialog move in the same step anyway, each with its own base class and overrides. In LocationDeniedDialog, n_2 also becomes FragmentManager in showDialog, and in AppGuideDialog e2() becomes getDialog(). I'm leaving m2(1, 2132017482) and o2 alone for now. They are probably setStyle and show, but I'd rather confirm that than guess, and other callers of these names elsewhere in the project still need a look.

The edge cases are all about keeping behaviour the same. The red fallback when the arguments or the "wC2U" key are missing has to stay. The null check on getActivity() before building the preferences has to stay. onPause must still dismiss unconditionally here, while the sibling dialogs keep their actionTaken or guideDismissed guards. Comments that mention dismiss now read better, but a few in this file still refer to W0 and f1, and those need a check so they don't point at names that no longer exist.

A test should show that behaviour is unchanged. Decrease does nothing at size 10, increase stops at maxFontSize, and each step changes the size by exactly 1. A missing argument gives Color.RED. Pausing the dialog dismisses it every time.